The wallet binding screen's submit listener still reaches the API through HttpManager.ApiService, while the rest of the app is moving to a single ApiService entry point in the http.callback package. The goal is for account binding to use that same shared client and keep working.

BindSubmitListener validates its input, shows activity.progressDialog, and then calls savePayAccount through HttpManager.ApiService.getInstance(). It passes payType as a decimal string, along with payTypeName, payAccount and a BindCallback. The API access point is being consolidated into com.fendafen.android.base.http.callback.ApiService, so this nested path is one of the inconsistent ones. The sibling wallet listeners, WithdrawConfirmListener, SendCodeListener and PayAccountDeleteListener, move the same way. I am swapping the import and the receiver and leaving the arguments and callback as they are.

I'm not keeping a forwarding alias under HttpManager, because two routes to one client is exactly the split this move is meant to end. I still need to check that the relocated ApiService exposes savePayAccount with the same parameter order and that it accepts BindCallback. A test should confirm that submitting still sends the payType string, the name and the account, and that the progress dialog gets dismissed through BindCallback.